DeferredAction still depends on the project's own helper types: app.functions.NoArgFunction and SingleArgFunction for callbacks, app.lang.Lazy, and app.collections.CollectionUtils for safe list lookup. It already extends kotlin.jvm.internal.Lambda, so it straddles two function and collection conventions. Callers that hand it Kotlin lambdas, or code that wants to invoke it as a plain Kotlin function, have to go through a mismatch. The class should use the standard Kotlin stdlib function interfaces, Lazy and collection helpers throughout, with the same behaviour for every kind it dispatches on.

DeferredAction is one lambda class that switches on kind and casts first and second to a different type in each branch. Today it implements NoArgFunction while extending Lambda<Object>. In the item-lookup branch it calls CollectionUtils.getOrNull(index, items) on the ItemsHolder's list and returns null when the element is not an ItemRef. The bitmap branch casts y0_2.f to SingleArgFunction, and the happy-moment branch casts o2 to NoArgFunction before invoking it. The file also imports app.lang.Lazy.

The project is moving onto the Kotlin standard interfaces, so this class should implement Function0<Object>, which pairs naturally with Lambda. The two callback casts become Function1 and Function0, and the Lazy import switches to kotlin.Lazy. I could leave the app.functions types and add adapters around them, but that keeps two parallel hierarchies and more casts that can fail at runtime. A direct swap is simpler.

The lookup call needs care. CollectionUtils.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first, then the index. I have to flip the arguments. The out-of-range case must still give null, which the stdlib version does for any index outside the list, negative ones included, so the "loop ran past the end" comment still holds. The casts in the other branches now depend on callers passing real Kotlin function objects. Wherever a y0_2 is built with f, and wherever the happy-moment callback is passed as second, the code probably needs to switch to Function1 or Function0 as well. Otherwise the casts throw ClassCastException. The Lazy users in this class need a look too, to confirm kotlin.Lazy's value accessor fits how they read it.

Tests should pin down a few things. The item lookup should return the ItemRef for a valid index, and null for an index equal to the list size and for a non-ItemRef element. The bitmap branch should pass the exact Bitmap to the Function1. The happy-moment branch should invoke the Function0 exactly once, writing the capping timestamp only when the capping scope is GLOBAL.